The flight number adapters use a field called worldpopulationlist for the list the screen currently displays. The name says nothing about flights or about its role, so anyone reading filter() or the constructor has to work out what it is. The field should get a name that says it is the shown, filtered view. Behaviour must stay exactly the same in FlightNumberFinishAdapter and its sibling adapters.

In FlightNumberFinishAdapter the constructor points worldpopulationlist at the same list object as mDataset and copies it into arraylist as a snapshot. filter() lowercases the query and clears the aliased list. An empty query refills it from the whole snapshot. Otherwise it adds every entry whose jenis_penerbangan contains the query. The field is what the adapter displays, but its name hides that. The existing comment about aliasing mDataset gets easier to follow once the field says it is the shown list. I'm renaming it to shownList. It stays a field that aliases mDataset. I'm not merging it into mDataset or changing how the copy is made, because filtering the caller's list in place is the current behaviour and this is only a readability change.

FlightNumberAdapter, FlightNumberListEtaAdapter and FlightNumberOnProggressAdapter have the same field, so they get the same rename, and their doc comments that name the field are updated too. The last two call their filter parameter jenis_penerbangan, which shadows the model field's name. I'll rename that parameter to charText so all four match. No caller should be affected because the field is private, but I'll still check for reflection or other references. Any existing filter test should still pass: an empty query restores every item, matching ignores case, and the caller's list shrinks in place.